The cart converts unit prices to cents and formats cent amounts as two-decimal yuan strings in many places, spread over the cart screen and its list adapter. Each place repeats the same rounding and the same Locale.US format. The total label, the order request and the per-row update and delete requests must agree exactly on how a price becomes cents and how cents become text. Today that agreement depends on every copy staying identical. I want one shared definition of each conversion, so the cart cannot drift apart from itself.

In ShoppingCart, the checkbox handler takes s_newprice, turns it into cents with (int) Math.round(pri * 100), multiplies by c_count and adjusts the static allson. It then writes the total label with String.format(Locale.US, "%.2f", allson / 100.0). The submit path formats allson the same way into mAllP for the order request. The adapter repeats both expressions in its increment, decrement and delete requests as the allprice parameter, and again in the callback that adjusts allson after a count change. Nothing is wrong with any single copy. The risk is that someone edits one copy, for example drops Locale.US or truncates instead of rounding, and the label, allson and the server amounts stop matching.

I will put two small public static helpers on ShoppingCart. cents(double) rounds to an int, and yuan(int) formats with Locale.US and two decimals. ShoppingCart is a good home because the adapter already reaches into it through ShoppingCart.allson and ShoppingCart.allPrice. A separate utility class would work too, but it adds a file for two one-line methods. Behaviour must not change: same Math.round, same int cast, same format string. Once the adapter no longer calls String.format directly, it should also drop its java.util.Locale import. ShoppingCart keeps its import, which the helper itself now needs.

Edge cases stay as they are today. A negative allson formats with a minus sign. The int cast keeps its current limits for very large prices. Locale.US still forces a dot separator whatever the device locale is. A test should pin three things: cents(19.9) == 1990, yuan(5970) == "59.70", and yuan formats with a dot even when the default locale is one that would use a comma.